In ItemLoadTask, the spring used to animate the loader, the item layer and the extra layer is written out three times, each with a fully qualified name. Each animation should use one shared definition, so the motion is tuned in one place and the three layers cannot drift apart.

Today ItemLoadTask.invoke waits for index * 80L milliseconds. It then animates loader, itemLayer and extraLayer to 1f, one after another. Each call builds its own spring through the fully qualified androidx.compose.animation.core.spring with dampingRatio 0.75f and stiffness 200f. The values match, but nothing keeps them matched. Changing the feel means editing three spots, and the long qualified names make the sequence hard to read.

I'll import spring and build a single spec at the top of invoke, typed as spring<Float>, then pass it to all three animateTo calls. A companion-level constant is the other option. Keeping the spec local to invoke changes less, and building it once per invocation costs little. The delay, the order and the target values stay the same, so behaviour should not change. A test, if one exists, should check that all three layers still reach 1f after the staggered delay.